The request-building code in this screen and others is hard to read. A BaseRequest is named "params" even though it is the request itself, and it is cast to BaseRequest before calling execute. Clean it up so it reads plainly, without changing which endpoint is called.

In loadSiteMore, once siteDetails is known to be non-null, the code builds a GET on ApiConfig.Api.SITE_DETAILS and stores it in a variable called params. It adds the site id as a path segment, then adds "more" and executes with a ResponseCallback<SiteMoreBean>. The call on "more" wraps the addPath result in a (BaseRequest) cast. The name suggests query parameters, not the request, and the cast is noise. It implies addPath returns something other than a request, and that still needs a check in BaseRequest's signature.

I'll rename the variable to request and drop the cast, chaining execute straight off addPath("more"). If addPath returns a wider type that lacks execute, the cast is needed and this will not compile, so I confirm the return type first. The same pattern is being cleaned up in MapActivity, BindPhoneActivity, MonitoringType2Fragment and StatisticsFlowAdapter. Behaviour should not change: the path stays SITE_DETAILS/siteId/more and the callback is the same. A check can just confirm that URL and callback.